Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id from an activity or a view, finding a row in a RecyclerView, collecting a column of texts, reading the clipboard, and checking which activity a click starts. The copies drift apart, bloat every test file, and force unused Android imports. I want each of these helpers to exist in one place, the shared test support class, with every test calling it there. Test behaviour and assertions must not change.

In PostsTest, a private static text(Object root, int id) sits at the bottom of the class. If the root is an Activity it calls findViewById on the activity; otherwise it casts the root to View and searches there. It then casts the result to TextView and returns its text as a String. Nearly every assertion in the class goes through it: activity titles, counters inside recycler rows, the "全部评论/" comment count, the "30/30" input counter, and image counters in the picked-images container. The other test classes carry the same kind of local helpers. TeamTest has its own text, row and clipboard. ShopTest has column and rowWithText. ListsTest has text, row and assertStarts.

The cause is plain duplication. Each test class grew its own helper, so fixing a helper means editing it in several places. The imports each copy needs, such as ClipboardManager, Context, TextView, Fragment and Looper, pile up in files that otherwise would not need them. TestSupport already exists and the tests already call TestSupport.signIn, waitFor and texts. It is the obvious home for these helpers, and text joins them there.

I considered a shared abstract base test class, so the calls could stay unqualified. That changes the class hierarchy of every test and hides where a helper comes from. Static imports of TestSupport members would also keep the call sites short. Writing TestSupport.text everywhere matches how the tests already call TestSupport.waitFor and TestSupport.texts, so a reader sees one consistent form. Each call site changes only by qualification. The arguments and assertions stay the same.

The shared text has to keep the exact semantics of this copy, because callers pass both kinds of root. Some pass an Activity (list, detail, release, mine, out, comments, reopened). Others pass a View: rows from waitRow, and children from images.getChildAt. It must still dispatch on instanceof Activity and otherwise treat the root as a View. A missing id or a non-TextView should still fail loudly, through a null pointer or class cast, rather than return something quietly. The other files' copies should be checked against this shape before merging. If TeamTest's or ListsTest's text differs, for example in taking only Activity, the shared version must cover every caller. TestSupport.row is used with a text key in TeamTest and an int position in ListsTest, so it probably needs two overloads. Calls inside waitFor lambdas, like the detail_title and no_data_text checks, must still compile; a static method call inside the lambda is fine.

Beyond this file, TeamTest, ShopTest and ListsTest drop their local helpers and the imports only those helpers used. Each file must still compile without them. PostsTest keeps its own waitRow and titles, which are not part of this move. After dropping text, PostsTest may still need the Activity import: it still uses Activity.RESULT_OK in the release test. I'll leave its imports alone unless the compiler flags one as unused.

No new test is needed. The proof is that the existing suites compile and pass unchanged. That covers the like counters in the list and the reopened list, the comment count going up by two, and the 30/30 to 5/30 title counter. It also covers the image counters going from 2/9 to 1/9 after a removal, and the empty-state text. If any of them regresses, the shared helper's semantics differ from a local copy it replaced, and I should compare the two.